In the back-callback test in MainActivityTest, the long chain that reaches from an activity to the dispatcher's top back callback is written out twice, and the second copy is wrapped across two lines. That makes the test hard to read and easy to get out of sync. The lookup should read once, clearly, at both call sites, and the test's behaviour should stay the same.

Today the test registers DBackPressCallback on a started MainActivity and fetches the top callback through getWindow().getDecorView().getViewRootImpl().getOnBackInvokedDispatcher().getTopCallback(). It checks that this is the static "callback" field, invokes it, and checks that QtCallbacks.received equals BACK_ONCE. It then starts a recreated activity, registers again, and repeats the same chain, split over two lines, to assert the same instance is on top. The two copies are pure duplication. If the path to the dispatcher ever changes, both would need editing.

I'll pull the chain into a private static helper beside start(), taking the activity and returning the OnBackInvokedCallback, and call it at both sites. A local variable can't serve both, because each call uses a different activity, so a small method is the natural fit. The assertions, the order of the calls, and setEnableOnBackInvokedCallback(true) stay as they are. The test should still prove that registering on a recreated activity reuses the same callback instance.